BooleanCallback cannot be built against the Braze SDK. Most of its switch cases call Braze helper methods (on InAppMessageManagerBase, Braze, Braze.Companion, DefaultBrazeImageLoader and BrazeGeofenceManager) that are private in Braze's jar, so the calls do not resolve. The class should build without depending on those members. For every selector and flag value, invoke() should still return the same log message text as before. The selector numbering must stay fixed because existing callers rely on it: 0–10 keep their targets, and 11 or any other value gets the unchanged-geofences message.

Today invoke() switches on selector and passes the captured boolean flag to one of twelve targets. Case 0 goes to dc.a. Cases 1–10 go to various Braze static helpers. The default branch, which covers 11 and any value outside 0–10, goes to BrazeGeofenceManager.e. Those Braze helpers only build a log string from the flag, and they are private inside the SDK jar, so this file does not compile against the library. The other classes in app.dispatch2 have the same problem and are getting the same treatment.

No public Braze API produces these strings, so I will write each message out inline, concatenating the flag into it. I will keep every case number and the default branch exactly as they are. dc.a in case 0 stays, because it is not a Braze member. Most messages just append the flag. Cases 7 and 8 are different: they report outbound network requests as "disabled" when the flag is true and "enabled" when it is false, so they need a conditional rather than the raw boolean. Case 10 puts the flag in the middle of the sentence. The default message wraps the flag in backticks. With no Braze call left, the four Braze imports can go, and the header comment should say that the fallback gets the unchanged-geofences message instead of naming BrazeGeofenceManager.e. A short comment in the switch will note that these are Braze's own log messages written out.

A test should call invoke() for selectors 1 through 11, plus one value above 11 and one negative value, each with both true and false. It should compare the results to the exact expected strings. That pins down the selector-to-message mapping, the inverted enabled/disabled wording in cases 7 and 8, and that every out-of-range selector reaches the default message. Case 0 still delegates to dc.a and only needs a check that its result passes through unchanged.